The bookshelf fragment still goes through the app's own wrapper layer for image loading, the event bus, main-thread scheduling, interval timers and a few small helpers. The rest of the codebase is moving off that layer onto the libraries directly, and those wrappers and old helper names are going away. Once that happens this screen will no longer build. The bookshelf should work exactly as it does today: same cover look, same delete, remove and refresh events, and same hourly ad rotation. It should use the same library calls and helper names as the other screens so the code stays consistent.

Right now the fragment reaches everything through in-house indirections. Covers load via AppImageLoader with an ImageOptions that chains CenterCropTransform and a RoundCornerTransform of DimenUtil.dp2px(5). Events go through AppEventBus.getInstance(), both to subscribe to DeleteBookEvent and RefreshCollectEvent and to post RemoveBookEvent. Main-thread delivery uses MainThreadScheduler.get(). The ad refresh uses TimerObservable.intervalRange(0, 24, 1, 1, TimeUnit.HOURS). Null text becomes empty through DisplayTextUtils.nullToEmpty. Deleting a book calls BookDbHelper.deleteBook. The other screens being migrated alongside this one, such as PopManager, CollBookItemHolder and SettingActivity, now call Glide, RxJava's Observable and AndroidSchedulers, and the project's EventBus.getDefault() directly. Those wrapper names are being retired, so this fragment has to follow or it will break the build.

I'll replace each wrapper one for one with what it stood for. Image loading becomes Glide.with(this).load(...).placeholder(R.drawable.ic_book_loading).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(DimenUtil.dpToPx(5), 0))). Centre-crop has to stay first, ahead of the rounding, so the corners are cut on the cropped bitmap as before. The scheduler becomes AndroidSchedulers.mainThread(). The timer becomes Observable.intervalRange with the same arguments, so it still fires after a one-hour initial delay and then hourly, 24 ticks in all. The event bus becomes EventBus.getDefault(), which is the project's own class and not a third-party one, and SettingActivity already imports it that way. I'll also follow the renamed helpers: dpToPx in place of dp2px, including both GridDividerItemDecoration spacings of 15 and 23; TextUtil.ensureNotNull in place of nullToEmpty for the name and brief; and deleteCollBook in place of deleteBook.

I could keep the wrappers alive as thin adapters and leave this file alone. But the neighbouring files have already dropped them. Keeping them for one screen would leave two ways of doing everything, and the adapters would still need maintaining. Calling the libraries directly matches the rest of the migration and removes a layer that only forwarded calls.

I have to watch that behaviour stays the same. The mAdFactory null check in the interval stays, since ticks can still arrive after the factory is gone. The delete flow keeps its compose(SchedulerTransformer::applySchedulers), its progress dialog and its allowed/not-allowed branching. Only the database method name changes. I need to check that deleteCollBook returns the same observable type and has the same meaning as deleteBook did. DisplayTextUtils stays imported because formatKeywords is still used for the keywords line. PopManager is still used here and is being migrated in the same sweep. Glide's placeholder call before apply should be fine on the request builder, but I want to confirm it compiles against the Glide version in the build.

Beyond this file, the wrapper classes themselves, the new TextUtil and DimenUtil names, the BookDbHelper rename, and the Glide, glide-transformations and RxAndroid dependencies all have to be in place elsewhere. Any other caller of the old names needs the same treatment. I should grep for AppEventBus, MainThreadScheduler, TimerObservable, AppImageLoader, dp2px, nullToEmpty and deleteBook once the sweep is done.

For testing, the main check is that the project builds. After that I'd confirm by hand or with instrumentation tests that the top card cover still shows centre-cropped with rounded corners and the loading placeholder. Deleting a book from the shelf should still show the dialog and remove it. Toggling selection should still update the selected count through RefreshCollectEvent. Removing several books should post one RemoveBookEvent per book. A unit test with a test scheduler could pin the ad-refresh schedule: 24 emissions, the first after one hour and the rest an hour apart, and no crash when mAdFactory is null.